The board layout code is hard to follow because its names say the wrong thing. The helper documented as returning the maximum block height of a row is called maxWidth. The grid size in cells is stored as width and height, which reads like pixels. In the row layout, a local called width holds the free grid rows, spaceOfHoles holds the per-gap share, and unitHole holds the leftover. Please rename these to match what they hold, and take setLayout arguments in a clearer order, without changing where any block ends up.

Right now Board keeps originX, originY, cellSize, width and height. setLayout(startX, startY, cellSize, blockWidth, blockHeight) fills them. The column placement computes spaceOfHoles as width minus the block widths, so width is clearly a count of grid columns, not pixels. The row placement then computes a local called width as this.height minus the five row heights minus one spare row, and takes two more off on a large screen. It then sets spaceOfHoles to that value divided by (rowsNum - 1) and unitHole to the remainder. So in the row code, "width" is really free vertical space, "spaceOfHoles" is the even share per gap, and "unitHole" is the leftover. The row code uses these names for nearly the opposite of what the column code means by spaceOfHoles. The helper maxWidth measures maxY - minY + 1 for each block, which is a height, and its own comment says so.

The cause is naming, not logic. The arithmetic is correct for what it does. The names just make the comments harder to check against the code: the example of 12 rows and heights 2,3,2 giving starts 0,4,9 takes effort to match up. So I want a pure rename. The grid dimensions become columns and rows, the origin becomes offsetX and offsetY, and maxWidth becomes maxHeight with its locals to match. In the row layout, spaceOfHoles takes over the total free rows, which lines up with its meaning in the column code. unitHole becomes the per-gap quotient and remainingHoles the remainder. Every use in the switch over rowsNum changes consistently. The case 5 branch that spreads a remainder of 1, 2 or 3 across subRow2 through subRow4 keeps the same checks, just against remainingHoles.

I could rename only the misleading locals and leave the fields alone. But this.height versus the local width is exactly where the confusion starts, so the fields have to change too. I also reorder setLayout to (cellSize, offsetX, offsetY, columns, rows), putting the scale first and the grid size last. This matches the call I make on each PuzzleBlock when building a level.

That reorder is the risky part. Every argument is an int, so a caller still using the old order compiles fine and silently lays out the board wrong. Every caller of Board.setLayout still needs a look and must be updated to the new order. Board now passes cellSize, offsetX, offsetY, columns, rows to PuzzleBlock.setLayout. I still need to confirm that PuzzleBlock's parameters are in that order. If they are not, that file needs the same reorder, or the call has to match what it actually takes.

For edge cases, rowsNum == 1 takes the early branch and never divides, so it does not depend on the renamed quotient. The large screen adjustment still subtracts two from the free space before division, and subRow0 still starts at 1 on a large screen. None of the comparisons or constants change.

A test should pin down behaviour before and after. For a fixed level and layout, say 10 columns with widths 2,3,1 and 12 rows with heights 2,3,2, the block starting columns and rows should be the same as before. A case with rowsNum of 5 and a remainder of 2 or 3 would cover the remainder spreading. A check that a PuzzleBlock receives the same cellSize and offsets that Board was given would catch any argument-order slip.